The application class still calls lifecycle and fragment APIs through opaque names such as D_2.v.s.a(this), activity.k().J() and dialog.K(...), and it imports AppPreferences from a package path that no longer fits the app.prefs layout the rest of the code now uses. Register the app for process lifecycle events and show the loading dialog through the normal AndroidX calls. The class should compile against the real libraries and be readable, while the foreground-ad flow keeps working the same way.

Today MyApp registers itself as a lifecycle observer through D_2.v.s.a(this). What that call does is unclear from the name. Because the class implements LifecycleObserver, it is most probably the process-wide observer registration, so I write it as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). In the foreground-ad path, activity.k() stands where the support FragmentManager is used. J() is the check that blocks showing a dialog once state is saved, and K(manager, tag) is DialogFragment.show. I switch these to getSupportFragmentManager(), isStateSaved() and show(). I could add thin helpers that wrap the unclear names, but that only hides the problem. Calling the standard APIs directly is simpler, and the tests already use getSupportFragmentManager().

The order of the checks stays the same: return if the activity is destroyed or finishing, return if state is saved, then assign this.loadingDialog before showing, with the IllegalStateException catch still around show. The AppPreferences import moves to app.prefs, which matches what the tests import. The ForegroundAdJob, ActivityTracker and S3.g_2 references probably need a look elsewhere. Tests should confirm that the loading dialog appears through the activity's fragment manager under the "LoadingDialog" tag, and that no dialog is shown after state has been saved.